The per-type arrays in ResourceArchive are named as if they described tiles, layers and scenes. In fact they hold per-actor-type properties, animation frames and blocking flags, and the archive entries counted there are image sheets. Actor's walkable array also means the opposite of its name. Rename everything so the code reads correctly.

Actor.attach pulls three per-type arrays out of ResourceArchive by typeIndex: tileData, layerData and flags. These are really the type's property vector (width and height come from props[3] and props[4]), its frame sets, and a per-tile flag array. Actor stores that flag array as walkable. Yet checkWalkable sets ready = !walkable[tile], so a true entry refuses the move. The field really holds blocking flags. The test agrees, since it marks blocked[1] = true and expects the move into that cell to be refused. In ResourceArchive, getSceneCount and loadSceneData actually count and load image sheets that come after the levels. TileLayer only uses them to build the image cache.

The plan is a pure rename and not a change of meaning. Flipping the booleans to make walkable correct would mean touching the loader's data. So the names become typeProps, typeFrames and typeBlocking in ResourceArchive, blocking in Actor, and getSheetCount and loadSheetData. I'll fix the loader's loop variables and comments to match. The callers that need updating are TileLayer and the test setup. Other users of these names still need a search. The existing test should keep passing unchanged in behaviour, which pins down that blocking[tile] being true still refuses the move.